Several names in SongMenuFragment say something other than what they hold or do, and that keeps misleading anyone reading the song-deletion and playlist code. The field the deletion flow uses to remove a song from its favourite group is called itemPosition, although it holds the favourite group id. The static method that offers the playing song to the playlist picker is called showAddCurrentSongResult, which suggests it shows a result. The lazy holders carry an odd "$delegate" suffix, as does the one in SelectSongActivity. Please rename these to say what they are. Behaviour must stay exactly the same.

Right now SongMenuFragment keeps its Koin-backed dependencies in public Lazy fields named playerViewModel$delegate, songDetailViewModel$delegate, preferences$delegate and playlistViewModel$delegate. queueViewModel and songListViewModel sit next to them without the suffix. The getters cast getValue() from those fields. The public long itemPosition is documented as the favourite group the listed songs belong to, and it is 0 outside one. SongFragment fills it from the "favorite_key" argument and passes it to songListFavorite. DeleteItemAction passes it to compareTracks after a successful delete. The name has nothing to do with a position, and that hides the field's real job.

The cause is just naming. The "$delegate" suffix is an unclear form for a hand-maintained Java field, and the other two Lazy fields already do without it. So I drop the suffix and name the fields playerViewModelDelegate, songDetailViewModelDelegate, preferencesDelegate and playlistViewModelDelegate. I rename itemPosition to favoriteGroupId to match its doc comment. I rename showAddCurrentSongResult to addCurrentSongToPlaylist. The method reads getCurrentSong() and, if it is not null, hands the song to showPlaylistPicker along with the playlists from the repository. The new name says exactly that.

I could also make the fields private and expose only getters, which would shrink the public surface. But DeleteItemAction reads queueViewModel, songListViewModel and the group id directly as fields, and SongFragment and PlayerFragment assign the group id. Changing visibility would widen the change beyond naming. A plain rename keeps the same access pattern, so I keep this to renames. I also won't leave an alias for the old method name. AddCurrentSongClickListener is the caller I know of, but I still need to search for any other callers and for reflective or string-based uses of the old names.

Every reference has to move with the rename. DeleteItemAction reads the group id. SongFragment assigns it and passes it to songListFavorite. PlayerFragment.setCurrentItem assigns it. AddCurrentSongClickListener calls the static method, and its comment names it. SelectSongActivity has the same "$delegate" pattern on selectViewModel, and I fix it the same way. In PlayerFragment.setCurrentItem the value stored into the renamed field is a parameter called position. The new name makes that assignment stand out. I keep its behaviour as it is here, but it still needs a look.

A test should pin down that nothing changes behaviourally. Opening SongFragment with a given "favorite_key" and deleting a song should make compareTracks receive that same group id. Outside a group the value should stay 0. The click listener should open the playlist picker with the current song and do nothing when there is none. It should also check that the lazy getters still resolve the same view models and settings.